MainActivity's music scrape entry point refers directly to the MediaScraperService class. That service is not built yet while its media scraping dependencies are pending, so the activity cannot compile against it. The activity should still build, and triggering the music scrape should keep requesting the same service.

Right now startMusicScrape builds an explicit Intent from MediaScraperService::class.java, and that needs the class at compile time. The service is waiting on the media scraping classes and isn't built yet, so this reference breaks the activity. Deleting the call or stubbing the service would either lose the behaviour or add throwaway code. I'd rather start it by its fully qualified name through Intent().setClassName(this, ...). The Intent still targets the same component, and the compile-time dependency disappears along with the import.

The cost is that a string isn't checked by the compiler. If the package or class name drifts, nothing complains until runtime. I'll put a comment next to it explaining why. The service probably still needs a manifest entry once it exists, or startService won't resolve it, so that needs a look. A test should check that startMusicScrape issues an Intent whose component class name equals the fully qualified MediaScraperService name.